Three screens under "Mine" misbehave. On the follows and fans screens, rotating the device leaves two copies of the user list stacked in the container instead of one. In the full profile editor, deleting the only photo and pressing save does nothing visible, with no hint that an avatar is required. Holding the record button and releasing it without microphone permission should tell the user that recording needs the permission and keep the recording screen open. Each case should give one clear outcome, and tests should lock these behaviours in so they do not regress.

Today AttentionActivity.initData and FansActivity.initData always create a new UserFragment (type 3 and type 4) and add it to R.id.container_fragment. After a configuration change the fragment manager already restores the earlier UserFragment into that container, and because the code adds rather than replaces, the restored one and the new one sit side by side. In EditInfoActivity the save branch only uploads and sends the profile when getSelectImagesStrings() is non-empty. It has no else branch, so an empty photo list makes save a silent no-op.

For the two list screens I see two fixes: switch to replace, or add the fragment only when savedInstanceState is null. I prefer the guard. With replace, the fragment the system restored is thrown away and rebuilt, which drops whatever state it carried. With the guard, the restored list simply stays. The AttentionActivity comment, which today says the container must start empty, should then explain that a recreated screen gets its list back from the fragment manager. SearchActivity's user-search fragment and EditInfoActivity's ImageSelectFragment use the same add pattern, so they can duplicate the same way. There I will use replace. EditInfoActivity builds its ImageSelectFragment from user.profilePhotos every time, so a fresh one is what I want. For the editor's empty case I will show XToast.showShort(R.string.set_head_image) and stay on the screen. I will also extend the comment to say the first photo is the avatar, since that is why at least one photo is required.

The recording case runs through RecordingActivity, whose touch handling I still need to check. Under the test environment there is no microphone permission, so a press-and-release writes no sound. The expected result is the Recording_without_permission toast, with the activity not finishing. Whatever path handles "nothing recorded" has to take that route and must not close the screen or hand back an empty result.

The tests go in MineTest. The first sets external storage to mounted, starts RecordingActivity, and sends ACTION_DOWN then ACTION_UP to R.id.iv_recording. It then checks that the latest toast equals the Recording_without_permission string and that isFinishing() is false. The second logs in a fresh user and opens their own profile. It taps container_right to reach EditInfoActivity, lays it out, and taps iv_delete to remove the only photo and then tv_save. It asserts the toast "请设置头像", which is probably what set_head_image resolves to, and that the editor stays open. The third logs in and, for both AttentionActivity and FansActivity, builds the activity with Robolectric, calls setup() and then recreate(), and idles. It asserts that getSupportFragmentManager().getFragments() holds exactly one UserFragment. Counting fragments of that type is more precise than checking views, since a duplicate shows up directly. These tests need imports for FragmentActivity, UserFragment, Robolectric, ActivityController and Arrays.

One edge case is that recreate() must really go through saved state. Otherwise the test would pass even with the old code, so the guard depends on savedInstanceState being non-null on recreation. I will check that BaseHeadActivity exposes savedInstanceState to initData. The FansActivity change relies on this too.